The home-screen test checks which loans appear, but not the order the app promises: loans still open for bidding should come before those already fully subscribed. It also checks only that there is one dot per banner, not that exactly one dot is lit. The version-check test covers the dialog cases but not what the user sees when the server refuses the version request, which should be the server's message as a toast. Separately, the notice test leaves its extra notice in the shared server state after it finishes, where later tests can trip over it. These gaps should be closed.

Today the home test in StartTest gathers the loan names from the list and compares them as a set. It also checks that the last row is "房产抵押借款A04" and that the first row's APR matches the server's loan. Nothing checks whether open loans come before full ones. For the banner, it counts the children of home_dot_linear against the number of banners the server sends, and it never looks at which dot shows the highlighted drawable. The update-dialog test runs through the "not newer" and forced (type 2) cases. The failure path, where the server answers the version call with an error, is not tested at all.

For the ordering, I go through the adapter rows after the header views and call getView on each one. I use the tv_home_drop_moneys text as the fullness signal: a loan with "0.00元" left to bid is full. Then I require that once a full row has been seen, no open row follows it. This reads the same rendered text a user sees, so I don't have to rebuild the sort from server fields. It also tolerates all-open or all-full data. I put the name list into the failure message so that a broken order is easy to read.

For the dots, I count the children whose background was created from R.drawable.home_icon8, using Robolectric's shadowOf(drawable).getCreatedFromResId(), and I expect exactly one. I'm assuming home_icon8 is the "current" indicator. That is probably right, but it is worth confirming against the adapter code that sets the dot backgrounds. Asserting exactly one lit dot catches two kinds of bug: none highlighted, and several left lit.

For the refusal, I re-route "version" on the stub server to StubServer.fail("版本信息暂不可用"). Then I build a fresh MainActivity and idle until ShadowToast's latest text equals that message, with a 10000 ms cap like the other waits. The route swap changes shared server state, so a finally block puts back the normal routes through StartRoutes.register(server). Otherwise every later test in the same server would see a failing version endpoint. That relies on register re-installing the version route, which I should check.

The notice test has the same problem with leftover state. It appends a fresh notice dated 2999 to server.state.notices and never removes it. Any later test that reads "newest first" or counts notices then sees it. I move the body into a private openNotices(fresh) helper and wrap the call so the notice is removed in finally. A split helper keeps the try/finally from swallowing the long body. The trailing SZApplication.mApp.logout() at the end of the notice flow goes away. I need to confirm that StartTest's teardown logs out, as ShareTest's @After does. If it doesn't, that logout has to move there rather than simply vanish.

What these tests pin down is this: open loans sort ahead of full ones, exactly one banner dot is highlighted, and a refused version request surfaces the server's text as a toast. Each test also leaves the stub server's routes and notices the way it found them, so test order does not matter. If the app doesn't toast the failure message, or doesn't sort by fullness, these assertions will fail and point at the app change that is still needed.